The VOD player code decides what an info event means by comparing the raw `what` value of `PLVMediaPlayerOnInfoEvent` against bare numbers. The meaning of each code is hidden, and a typo would go unnoticed. Info codes such as first frame shown, buffering start and buffering end should be compared by readable names, not bare integers.

This file sits in the VOD player layer alongside `PLVVodMediaPlayerRepo`, `PLVVodMediaPlayerDataMediator` and `PLVVodMediaPlayerCoroutineScope`, and it already imports `PLVMediaPlayerOnInfoEvent`. It probably checks `what` against bare integers such as 3, 701 and 702 to drive first-frame and buffering state. I am giving those values names in a single object next to the event class in the core api listener package. That way every scene shares one definition instead of each keeping its own private constants. This file then imports the object and uses the names.

Stall start and buffering start share 701, and stall end and buffering end share 702. So swapping in names must keep each comparison pointing at the same value, and I'll use whichever name reads best at each site. Other callers that compare `what` to raw numbers probably need the same update, which still needs a look. A test should pin down that the constants hold 3, 701 and 702 and that first-frame and buffering handling behave exactly as before.